Several UI tests check that each value in a list's first row sits under the matching word of the group header the list's decoration draws over its top. Each test does this its own way, and the ways differ: overlays or added views, offsets or translations or margins, window or screen coordinates. The check should be done one way, shared, so every list is measured alike and the tests stay short.

Here in OrderJobsTest, the header check reads the decoration's private `headers` SparseArray by reflection. It assumes the decoration is an IPODecoration and takes the list's position with getLocationInWindow. It then shifts the header with offsetLeftAndRight/offsetTopAndBottom and hangs it on the decor view's overlay, which is never cleared afterwards. It also takes the row as getChildAt(0). MarketJobsTest and IpoSimulateJobsTest each carry their own private copy of the same idea, placed differently: one uses translation, the other layout margins. That makes three routes to one question, and an overlay view left behind can skew later checks.

I'll put one helper in App. It draws the list once so the header gets built, gets the decoration's `headers` by reflection without naming its class, and adds header [0] to the root view with margins at the list's screen position. It idles, checks each id in column order against the first adapter position's view holder, and removes the header after. Callers pass only the ids in the header's word order. For this test that is G6, Ya, kc, mj, kd, xe, Qc, Di, A3. The failure message stays the header word's text. The test must still fail if any value drifts out of its word's span, and the header must not linger after the check.